Players built on the base player never hear about buffering progress or about a seek finishing. Only prepared, completion, error and info events get through. Callers need buffering percentage and seek-complete notifications so they can show buffer progress and resume UI state after seeking.

Right now activedMediaListener hands mMediaPlayListenerImpl to the video view only as the prepared, completion, error and info listener. The doc comment says exactly that. The view, in turn, registers its internal MediaListener on the underlying MediaPlayer for just those four callbacks. So buffering-update and seek-complete events from the platform player are dropped at two levels. I'll route them the same way the existing four travel. IVideoView gets setters and fields for the two listener types, registers MediaListener for them on the MediaPlayer, and forwards each event wrapped in MediaPlayerWrapper after a null check. BasePlayer then passes its listener impl in for both. That keeps one dispatch path rather than letting the base player reach the MediaPlayer directly.

mMediaPlayListenerImpl probably needs to implement IMediaPlayer.OnBufferingUpdateListener and OnSeekCompleteListener, and that class still needs a look. The comment also has to name the two new listeners. A test should check that a buffering percent and a seek-complete reach the player's callbacks, and that a view with no listener set ignores them without crashing.